The older driver and car edit screens are being retired, but the shared view contracts still carry do-nothing hooks that exist only for them. The driver edit contract should declare only what the current driver edit screen actually uses.

Right now ModifyDriverActivityContract.View has two default no-op methods, setModifyUploadSuccess(List<String>) and setOrganization(List<OrganizationBean.ListBean>). The comment on setModifyUploadSuccess says only the older activity.ModifyDriverActivity overrides it, and the default just spares info_for_driver.ModifyDriverActivity from implementing it. ModifyDriverActivityPresenter.modifyuploadPic is the caller of setModifyUploadSuccess. It walks the path list, skips empty or "http" entries, and uploads the rest one at a time. Once the older screen and that presenter path go, the hooks are dead weight. Keeping them as defaults would hide leftovers, so I delete them outright rather than leaving harmless stubs.

The same cleanup runs through ModifyCarActivityContract, CarrierCarInfoActivityContract, CarDetailActivityContract and their presenters. With the methods gone, the List and OrganizationBean imports here are unused. HashMap stays for Presenter. I still need to check that nothing else calls setOrganization or setModifyUploadSuccess on this view, and that the project compiles, with the current driver edit screen still uploading and submitting as before.